The group manager has moved out of app.background into app.dispatch5 and exposes a renamed API. The invite flow in ItemClickHandler still uses the old import and old members, so it no longer lines up with that API. It needs updating so invites keep targeting the selected group.

Today ItemClickHandler imports GroupManager from app.background. When a contact is invited, it builds a FamilyAddUserRequest with GroupManager.lastGroupId. The mail branch passes GroupManager.currentGroup to ContactsPickerActivity.sendInviteMailTo. GroupManager now lives in app.dispatch5 and offers selectedGroupId and getSelectedGroup() instead. Other callers, such as MultiCallback, DialogClickListener, DashboardCallback2 and both FamilyUpdateCallback classes, move to the same names. So this file has to follow, or it is left pointing at the old API.

I plan to swap the import and map lastGroupId to selectedGroupId and currentGroup to getSelectedGroup(). I won't add a local shim to keep the old names. I am assuming the selected group means the same thing as the last/current group did, so invites still go to the group the user is viewing. That is worth confirming. I also need to check that sendInviteMailTo accepts whatever type getSelectedGroup() returns, including null. A test should check that the add-user request and the invite mail both carry the selected group.